In the quiz screen, when a fraction-input row's view is recycled to show a later fraction question, typing there still reaches the earlier question's item. A wrong entry is then reported more than once. Each edit should reach only the question the row currently shows.

GroupieQuestionInputFractionItem subscribes to its view's input during bind and keeps those subscriptions in compositeSubscription. Nothing releases them when the view is unbound. Groupie recycles one ItemInputFractionBinding across questions, so when question 10 reuses the row question 7 used, question 7's subscriptions stay attached. A numerator typed into the reused view reaches both items' click managers, and a bad value is reported twice. The fix is to override unbind(ViewHolder), call super, then drop the subscriptions there.

I use clear() rather than unsubscribe(). An unsubscribed composite rejects any later add, so the item's next bind could no longer subscribe. I still need to check that bind adds fresh subscriptions every time and does not rely on any surviving ones. The test should show question 7, type a numerator, show question 10 in the same row, type "one", and assert that exactly one toast appears.